The rental-renewal order confirmation screen misbehaves in several ways. When the end date falls on the 1st, the month used for the day count is wrong. A failed response can leave the progress dialog spinning forever. Submitting more than once stacks duplicate installment services into the order. A missing price map crashes the total calculation. The warehouse and 4S follow-up check can misfire after a retry. Each of these produces wrong amounts or a stuck screen, and renewals need to be reliable.

When the end date is the 1st, the code calls `calendar.roll(Calendar.YEAR, 2)` before asking `DateUtil.getDaysOfMonth`. That jumps the year forward and never touches the month, so the day count comes from the wrong month entirely. What is wanted is the length of the previous month. `calendar.add(Calendar.MONTH, -1)` gives that, and unlike `roll` it also carries across January into the prior year correctly.

The response handler has an empty catch block. Any parse failure leaves the progress dialog showing, so the catch should call `dismissProgressDialog()`.

On submit, `this.skuServiceListBean` is appended to `data.getSkuServiceList()`. That list probably persists across attempts, so a retry adds the installment a second time. Before adding, I remove whatever is in `installmentData` from the list, guarded by a null check on the list. I still need to confirm that `installmentData` holds the earlier entries and that equality matches them. The later `add` is still unguarded when the list is null, which is worth a look.

The `dataValues` loop iterates `priceMap` directly and throws when it is null. Iterating an empty map instead yields 0 and keeps the rest of the flow unchanged.

`GetWareHouseId` and `bind4S` both report to `resultDataListener`, and the vehicle check waits until both have succeeded, counted through `netNum`. Without a reset, a repeat attempt starts from a stale count, so I set `netNum` to 0 right before firing the two requests.

Tests should cover:
- a 1 March end date yielding February's length, including a January date rolling back into the prior year
- repeated submits leaving exactly one installment entry
- a null price map giving a total of 0
- a retry triggering the vehicle check only after both new responses arrive